The form element factories check their arguments for null with an `Intrinsics` helper whose calls pass the parameter name first and the value second. They do not use the standard Kotlin runtime checks. In `AbstractElementFactory` the helper is not even imported from the Kotlin runtime. It is unclear which class it resolves to, or whether the null checks guard the real values at all. I want these factories, and the views and renderers that share the pattern, to use the Kotlin runtime's null checks with the usual argument order. A null view, view model or context should then fail fast with a message that names the parameter.

Right now `AbstractElementFactory` calls `Intrinsics.checkNotNullParameter("view", view)` and `Intrinsics.checkNotNullExpressionValue("view.context", context)`, with the label first and the value second. There is no import for `Intrinsics` in the file. That name is resolved by some other route, and I still need to check what it binds to. The sibling classes have the same problem in other forms. One imports a class named `unnamed.Intrinsics`. Others call short methods `Intrinsics.n` and `Intrinsics.m` with the same reversed order. So the null contract on `setBackground`, `setPaddings`, `setMargins`, `setVisibility`, `onViewBound` and `createLayoutParams` depends on a helper whose behaviour is unclear. If it treats its first argument as the value, it only checks a string literal that is never null.

The fix is to bind the name to `kotlin.jvm.internal.Intrinsics` and pass arguments in its order, value first and name second. In this file that means adding the import and swapping the pair in every call, using the same literal labels as today. I am not writing null checks by hand or dropping the checks. The rest of the codebase follows the Kotlin runtime convention, and keeping the same helper means one exception type and one message format across all the factories. Keeping the non-Kotlin helper and only fixing its argument order would leave two competing `Intrinsics` classes, which is the confusion I want to remove.

The calls to change share a short list of labels. Parameter checks use "view", "viewModel", "paddings" and "margins". The context check in `setBackground` uses the expression label "view.context". The swap must keep each label next to the value it describes. In `setBackground`, `view.getContext()` is checked before `ColorResolver.resolveColor` is called. `onViewBound` checks only `view` and not `viewModel`, and I am leaving that as it is. In `setVisibility` the `newVisibility` local is declared before the checks, which does not matter to them. The colour fallback and the `CompatUtils2` calls stay the same.

Other files need the same treatment. `IxveVioRoundButton` swaps its import from `unnamed.Intrinsics` to the Kotlin one and reverses each call. `TextElementRenderer` and `TabElementFactory` replace `n` with `checkNotNullParameter` and `m` with `checkNotNullExpressionValue`, add the import, and reverse the arguments. In `TabElementFactory` the label "elementsFactory" belongs with `formConfig`. In `bindView` the cast locals keep the labels "view" and "viewModel". I also need to search for any leftover callers of the old helper and see whether it can then be deleted.

A test should call each public method of a concrete `AbstractElementFactory` subclass with a null `view`, and then with a null `viewModel`, `paddings` or `margins`. It should assert that the Kotlin runtime's exception is thrown and that its message names the right parameter. A second case should pass a non-null view and model and check that `setBackground` and `createLayoutParams` behave as before. That shows the checks do not reject valid input.